Every call to the private `load` helper in StoreRepository has to pass a class object, such as `StoreInfoData::class.java` or `NormalDealListData::class.java`, that only repeats the type the LiveData argument already fixes. The one caller with a custom Gson reader passes it even though that reader never uses it. This is noise and leaves room for a class and a LiveData to drift apart. Callers should name only the LiveData, the API path, the parameters and the optional flags, and the helper should work out the type itself. The parsing behaviour should stay the same.

Today `load` is already an inline function with a reified `T`, and its first argument is a `MutableLiveData<Resource<T>>`. It also takes `type: Class<T>`, and the only place that uses it is the default `read` lambda, which hands it to `Tmon.getJsonMapper().readValue`. All four callers pass a class literal matching their LiveData's type. `loadStoreInfo` passes `StoreInfoData::class.java` and also supplies its own Gson lambda, so the class there is dead weight. The parameter duplicates information the compiler already has.

Since `T` is reified, the default reader can use `T::class.java` in place of the argument, and the parameter can go. I prefer this to the other option the code suggests, keeping `type` and making it optional with a default. That would still leave two sources for the same type and gain nothing. Removing it outright keeps the signature honest. Callers that pass `wholeBody = true` already use a named argument, and the Gson caller passes `read` as a trailing lambda. Both keep binding correctly once the positional `type` is gone, as long as `read` stays last.

One edge case: if `T` were a generic type like a `List<Something>`, `T::class.java` would lose the type argument. The same was true of the `Class<T>` argument, so nothing gets worse, and none of the current callers use a generic type. Inside the inline lambda, `T` refers to the function's reified parameter, which is allowed in a default value of an inline function. The change is confined to this file: `load` is private and all four call sites are here, so every one gets updated together.

A test should check that each loader still posts loading and then the parsed object of the right class. Deals, filter and recommend go through the Jackson mapper. Store info goes through the Gson lambda, which must stay in use rather than the default. For the two `wholeBody` calls, the test should confirm the whole body is still read and not just the "data" object.